The member-choosing screen opens with every member unticked. This happens even when the caller has already picked some members and passes their IDs in. A user who returns to adjust a selection has to find and re-tick everyone they chose before, which is tedious and easy to get wrong. The screen should open with the previously chosen members already checked. They should stay checked when the list reloads after a member changes elsewhere. If no prior choice is passed, nothing should be preselected.

Right now `onCreate` inflates the binding and loads members with no keyword. `onMembersLoaded` replaces `binding.rv.models` with `groupBySurname` of the non-null items. Nothing reads a prior selection from the intent, so every row starts unchecked. The row binding also never sets the `checkBox` from the item's own checked state. Because of that, a checked flag set on the adapter would probably not show on screen.

I'll read the chosen IDs from the intent's `EXTRA_CHOSEN_IDS` serializable extra into a nullable list, and leave it null when the extra is absent. After setting the models in `onMembersLoaded`, I'll walk them by index. For each `MemberItem` whose `projectMemberId` is in that list, I'll call the adapter's `setChecked` on that position. Positions only make sense for the models just assigned, which include surname header rows. So this has to run on every load, and it should be keyed on member IDs, not on stored positions. In `onBind` I'll also set the checkbox from `item.isChecked` so the view reflects the adapter state.

`onMemberChanged` reloads the full list, discarding the search and any ticks made in this session. After my change, only the originally passed members come back checked, and I'll say so in its comment. A null ID list makes the `contains` check fail, so nothing is ticked.

A test should open the screen with two members and one ID passed in, then wait until the adapter has four rows (a header above each member). It should assert that `getCheckedModels` returns exactly that member. It should also assert that the checkbox at the checked position is ticked.